Menu, dialog and loading text across the game screens is drawn white by passing a raw number: sometimes the decimal 16777215, sometimes 0xFFFFFF or 0xffffff. This is hard to read. Nothing tells you that 16777215 means white, and the same colour is written three ways. If the text colour ever needs tuning it has to be found and edited in many places. I want every white text colour in GameScreen and the related screens to come from one shared, named value. Rendering should stay exactly as it is today.

In GameScreen, white text is drawn with Painter.drawColoredText and the literal 16777215. That happens for the loading box label "载入中...", for the in-game menu items (including the sound entry that adds "开" or "关" depending on soundOn), and for the "暂  停" pause label. The same literal appears in GameScene's dialogs and save/load slots. StoryScene, Menu and MainMenuScreen use 0xFFFFFF or 0xffffff for the same purpose. Nothing is broken. The trouble is readability, and a colour that is really one design choice is spread across the code.

I'll route all of these through a single constant, colorWhite, on a Dimens class, so call sites read Dimens.colorWhite. It has to hold 0xFFFFFF, the same value as 16777215, so nothing changes on screen. I'm using a shared class rather than a private static field in GameScreen. Menu isn't a GameScreen subclass, and a constant that lives where the other dimension and colour values sit is easier to find. If Dimens has no such field yet, I add it there. I'm keeping the scope narrow. The graphics.setColor calls in GameScreen (0 for the bar background, 82,82,82 for the track) and the nearby highlight and yellow colours stay literal. So do StoryScene's grey 0xB4B4B4 and Menu's selected-item 0xFF00, because they aren't white text.

The call sites take the colour as an int, so the type matches. The main risk is swapping in the wrong value, or missing one occurrence so the literal lingers. A quick search for 16777215 and 0xffffff in drawColoredText calls afterwards should find nothing left. A test should pin down that Dimens.colorWhite equals 0xFFFFFF. Ideally it also checks that the loading, menu and pause text still renders in that colour.